When a user picks a device model in the device selection screen and confirms, the choice is saved somewhere the rest of the binding flow does not read. The device icon and data parsing then follow a stale type. The confirmed model should become the device type the whole app uses.

Today the confirm button in DeviceSelectFragment dismisses the dialog and writes selectedModel through DeviceSettings.getInstance().setDeviceType. Then, if selectedDevice is non-null, it hands that device to the activity. The other binding screens are moving to one holder, com.dorlebex.hitfitpro.device.DeviceManager, using setDeviceCode and getDeviceCode. updateDeviceIcon and the DeviceInfo parser switch on getDeviceCode, so a type stored only in DeviceSettings probably never reaches them. I write the confirmed model through DeviceManager.getInstance().setDeviceCode and drop the now-unused DeviceSettings import. I use the fully qualified name because a second DeviceManager also exists, in the bindingdevice package, and the qualified name keeps the reference unambiguous.

Ordering matters. selectedModel is a field that the next selection overwrites, so the value stored is the one current at confirm time. It is also stored before selectDevice runs, even when selectedDevice is null. Whether anything still reads DeviceSettings needs a look. A test should confirm a selection and then check that getDeviceCode returns that model and that the icon shown matches it.